The car search screen ignores where it was opened from. Home, timing, long-time and preview screens each open it with their own search type, but every search is sent as "homepage". When another screen opens it for a result, it still searches inside its own page and never hands the query back. A search from the timing or preview screen therefore does not filter those screens. The search should keep the caller's type, and when opened for a result it should return the type and query so the caller can search its own page.

Right now onCreate hardcodes searchType to "homepage" and does not read the KEY_TYPE extra that startForResult puts on the intent. doSearch saves the history and hides searchContainer. It then escapes the text, builds the {"type": searchType, "value": ...} JSON and posts a delayed call into this screen's own page. So the caller's type is lost, and the caller gets nothing back even though it started the screen for a result.

First, I'll read searchType from KEY_TYPE in onCreate. Second, doSearch needs a branch for the result case. I'll key it on getCallingActivity() != null, because that is the direct signal that the screen was started for a result. A null check on pageUrl would be a weaker guess. Before that branch I save the history first, so the query still lands in the list. Then I set RESULT_OK with an intent holding KEY_TYPE and KEY_SEARCH_TEXT, finish, and return before any of the page-search work. The raw query goes back unescaped; escaping stays the caller's job, the same way this screen escapes before building its own script. When there is no calling activity, the old path runs as before, now using the passed-in type.

Edge cases: if a caller launches with startActivity and no KEY_TYPE, searchType becomes null and the script would carry "null". Callers probably always pass a type, but that needs a look. Each caller's onActivityResult has to read both extras and run its own page search, which is worth checking in those screens. The javadoc and the script comment should be updated so they no longer claim the type is fixed. A test should check that a result-mode search returns RESULT_OK with the given type and the raw text, saves history, and finishes. It should also check that the non-result path builds the script with the caller's type.